The profile view is only usable for browsing other people's profiles, and it no longer builds against the reorganised shared UI and reporting code. We want it to also show the signed-in user's own profile, including their verification state and a profile-completion pill with progress and a tap action. Screens hosting it need to be told when the user scrolls away from the top and back, to ask it to refresh, and to reuse one view for several profiles in a list. Layouts that omit the super-like button or the share/block section must not crash.

Today the view binds through one of several binding adapters chosen by ProfileViewType, but the code treats every sub-view as always present: it shows the super-like tooltip on newProfileSuperLikeCardView, hides and animates that card, and forwards the report callback, profile and block dialog to shareBlockProfileView unconditionally. The new own-profile layout does not carry all of these, so those bindings become nullable and every use goes through a safe call. The tooltip scheduled 300 ms later gets the same guard, so it does nothing if the card is missing rather than crashing.

For the own-profile case the host already has a NewUser, not just a profile. I want one entry point that renders the profile as usual and also pushes the user into initWithUserRelay, since the presenter uses that to drive the verification badge. The completion pill is optional in the binding as well, so showing it, setting its border progress and wiring its click all go through safe calls and are no-ops on browse layouts. Exposing a public way to fire refreshProfileRelay lets the host reload after the user edits something, without reaching into the relay.

For expand/collapse, the scroll view's own scroll listener is probably already used elsewhere, and I don't want to override it, so I hook into the ViewTreeObserver's scroll-changed callback instead. That callback fires for any scroll in the tree, so I keep a local flag and only report when expandedView.scrollY crosses between zero and non-zero, once per transition. Calling setListener again first removes the previous observer callback so a recycled view never reports to two hosts. One thing to keep in mind is that a view's ViewTreeObserver can change between detached and attached states; I should check that removing the listener on the observer I get later still reaches the one I registered on.

Reuse also needs a reset: detaching the current presenter, dropping the reference, and scrolling expandedView back to the top. Scrolling to the top will itself trigger a collapse callback if the view had been expanded, which is the right thing for the host to hear. The flag starts as not expanded, so a view that is already scrolled when a listener is attached reports expanded on the next scroll event.

The rest is keeping up with moved and renamed APIs: layoutInflater and withGlide now come from the coreui extensions, isMetric is a function call, the match notification is notifyNewMatchProfile, dpsToPixels and displayHeight are extensions on numbers, the snackbar takes textColor, and the bottom sheet, embedded reporting fragment and blocking dialog take renamed parameters, matching what ReportUserFragment now passes. displayError now takes a non-null String to match its interface, which leaves its fallback to the default error text unreachable; that fallback is worth tidying up.

Tests should pin down that expand and collapse are each reported exactly once per crossing of the top, that replacing the listener silences the old one, that clearing detaches the presenter and returns to the top, and that the browse-only layouts without the super-like card, share/block view or completion pill render and accept these calls without errors.